LongDateActivity_MembersInjector implements an unclear interface, c.g, and its create method returns that type. It should instead implement Dagger's members-injector interface and return it from create, like the neighbouring injectors, so the generated injection code compiles and reads consistently.

Right now LongDateActivity_MembersInjector imports c.g, implements g<LongDateActivity>, and the static create(Provider<AMapManager>) returns g<LongDateActivity>. It holds mMapManagerProvider and passes it to the constructor. The name g tells a reader nothing. It also probably doesn't line up with how the rest of the Dagger graph consumes injectors. Sibling injectors such as LongDetailActivity_MembersInjector and LongOrderDetailActivity_MembersInjector are moving to dagger.MembersInjector in the same pass. Some other activity injectors already import MembersInjector from the package c and also need to point at dagger.

The fix is only a type reference. I swap the import for dagger.MembersInjector and use it in the implements clause and as the return type of create. The field, the constructor and the injection logic stay untouched, so behaviour is unchanged. Whatever calls create, probably a component, should still be checked so it expects MembersInjector. A compile of the whole graph is the real test. A small check that create returns an instance assignable to MembersInjector<LongDateActivity> would also pin it down.